The GUI test classes refer in their Javadoc and inline comments to "jobs" by number, for example "jobs 1-8, 15, 16", "Job 2" or "jobs 17-21". A reader of the code cannot tell what those numbers mean, because nothing in the project defines them. One test also speaks of "the first commit's tests". Please reword these comments so each one describes the behaviour it covers in plain terms, with no reference to the job list or to history. Newcomers should be able to follow the tests on their own.

In MainViewControllerTest the class Javadoc says it covers "jobs 1-8, 15, 16". The inline comments in startConnectFailAndConnect and in the device-screen test start with "Job 1", "Job 2" or "Job 6", or end with "(job 4)". TemplateScreensTest and BaseStationScreensTest use the same kind of job ranges in their class comments. PSCommandEncodingTest describes its scope as the commands "the first commit's tests do not cover". These labels point to a numbered list that lives outside the code, and that history means nothing to someone reading the source. The rest of each comment already says what the step checks, for example "an empty host and a bad port are marked and nothing connects". So the fix is to drop the job reference and keep the description, capitalising the sentence where it now starts the comment.

I could replace the numbers with a mapping table or with links to some document. That would only move the dependency somewhere else. The comments are clearer on their own. For PSCommandEncodingTest, "the first commit's tests" needs a concrete replacement. I will name the classes it complements, PSCommandBlacklistTest and PSCommandMulticastTest, since a reader can find those.

This touches comments only. No assertions, timeouts or strings the tests compare against change, such as "Connection failed", "Connection Failed" or "Base Station Lab BS". Test behaviour is therefore the same. The check is that everything still compiles and the same tests run. Other files may carry similar labels, so I should search the test tree for "job" and "commit" to catch any that remain.